The sync conflicts screen's top bar shows a generic sync heading instead of a title saying it lists conflicting notes. It should show the conflicts title so users know what the screen holds. Related screens (locked notes, trash) need their top bar titles fixed the same way.

In SyncLambdas, syncIconLambda draws the back arrow with the R.string.back description, and syncLabelLambda renders Text(stringResource(R.string.sync_title)). That generic sync heading is the title on the conflicts screen, which is the wrong text. The fix is to point syncLabelLambda at R.string.notes_conflicts and leave the icon lambda, the composable keys (-740161329 and 1996384620) and the c0.a_2 wrapping untouched. Changing only the resource reference avoids disturbing whatever identity those keys carry. I'm also updating the doc comment so it names the conflicts screen.

The same mismatch shows up elsewhere. NoteComposables' title should use R.string.locked, and BottomBarLambdas' title should use R.string.notes_trash, so I'm fixing those in step. I still need to confirm that notes_conflicts, locked and notes_trash exist in every locale. I also need to check whether sync_title, note_title and trash_title are still used anywhere before removing them. A UI test should open the conflicts screen and assert that the top bar shows the notes_conflicts text and the back icon's content description.